The analytics upload reaches into an unclearly named internal map, h0.c.a.b.e.a, to find or cache shared Gson instances. That is fragile and hard to read. It should get and register those instances through the utility library's public Gson accessors, with serialization behaviour unchanged. The ClientInfoHolder import also needs to point at its current package.

Right now, when Analytics builds its device payload, it picks a Gson by indexing h0.c.a.b.e.a with "delegateGson", then with "defaultGson". If neither is there, it builds one with serializeNulls and disableHtmlEscaping and stores it under "defaultGson". The lookup order and the fallback are fine. The problem is that the code depends on a cryptically named field that it should not touch directly. I'll swap in GsonUtils.getGson for the two reads and GsonUtils.setGson for the caching write. I'll keep the same key strings and the same builder settings, so the output is unchanged. I still need to check that getGson returns null for a missing key rather than creating a default itself. If it creates one, the elvis chain would never reach our builder.

Separately, ClientInfoHolder now lives in app.client rather than app.common.client, so this import has to follow it. Other files that import it probably need the same fix. A test should pin down three things. A registered "delegateGson" takes precedence. With nothing registered, a null-serializing Gson is created and stored under "defaultGson". Repeated calls reuse that cached instance.